Extracting the selected rows from the primer search detail page writes them to a FASTA file, and nothing more happens. The user then has to open that file by hand. The extracted sequences should open in a sequence editor right after they are written. The plain FASTA export should keep its current behaviour.

Right now TimeEditor.exportFasta takes the annotations and an optional name prefix, asks for a file name, and schedules a FeaturesExportFastaJob. When the job finishes, it shows an information dialog. Nothing opens the written file afterwards. The extract action in PrimerSearchDetailPage goes through this same path, so it stops at the saved-file message. The file only exists once the background job has finished, so the open step belongs in the job, inside the UI runnable that already shows the dialog. It would use TimeEditorOpenAction on outFileName, the same way File > Open does.

I'll pass a boolean through exportFasta into the job's constructor rather than add a separate method. The single-argument overload and PrimersView.exportToFasta both pass false, so only the extract action opens the editor. If the user cancels the file dialog, the job is never scheduled, so nothing opens. Any test should check that the file is opened only when the flag is set.